The store screen tests currently include a long scenario about coin purchases: creating an order from a coin package, receiving the store's purchase answer, and checking when coins are delivered. That scenario is really about the payment and order flow, not about the store screen, and it drags payment event and toast helpers into the store tests. The store tests should cover only what the store screen itself does, such as opening it and showing the balance and offered packages. Purchase delivery coverage should live with the payment tests, not here.

Right now the store test class holds several tests built around `openStore()`, which starts `UniStoreActivity` through the router and returns the set-up activity. One of them, `coinPurchaseIsDeliveredOnlyAfterThePaymentIsMarkedPaid`, goes well beyond the screen. It seeds the fake backend with a balance and a product, calls `CreateOrderOnClick` directly, posts a `ThirdSkuPayResult` on the default `EventBus`, and then asserts on toast text via `latestToastText`, on `backend.balance` and on the single order's `delivered` flag. Most of what it checks is order and delivery behaviour, not anything the store activity itself renders.

That is the mismatch I want to fix. A failure in that test would point at the store screen even when the cause is in the payment layer, and the test ties the store tests to the event bus, the pay result type and the toast helper. I plan to drop the test from this class rather than trim it down, because a slimmer version would either no longer test delivery or still need all the same payment plumbing.

Once the test is gone, `ThirdSkuPayResult`, `EventBus` and `pay.latestToastText` are no longer used in this file, so their imports go too. `ThirdStoreSku`, `payBackend` and `waitFor` are still imported, and I need to check whether the remaining tests still use each of them before leaving them in place. `openStore()` stays as it is, and the other tests should not change.

Elsewhere, I need to make sure the delivery scenario is still covered with the payment tests. That probably means putting it next to the fake backend helpers such as `markPaid`, and checking whether anything there now depends only on this deleted test. The store tests that remain should only check what the screen shows, such as the balance in `titleText` and whether `contentLayout` is visible when no packages are offered. Order and delivery assertions belong in the payment suite.